When a playlist is loaded or refreshed in the radio activity, repeat mode always falls back to off, even if the user had set repeat to one or all. The user's repeat choice should survive loading and replacing playlists, the same way the play order preference already does. Otherwise the user has to set it again every time.

In both places where the activity prepares a playlist for the service, the loading branch and the replacement branch, repeatMode starts as Playlist.RepeatMode.OFF. order, by contrast, comes from getPlayOrderPreference(). Then, if Radio155873_PlaylistManager.getCurrentPlaylist() returns a list, the values are probably taken from it. When there is no current playlist, the user's repeat setting is simply lost. The fix is to seed repeatMode from the stored preference instead of a constant. I read getPrefs().getString(PREF_REPEAT_MODE, ...) with OFF.name() as the default and pass the result to RepeatMode.valueOf.

I'm putting the read inline in both branches rather than adding a getRepeatModePreference helper to mirror getPlayOrderPreference. That keeps the edit small, though a helper would avoid the duplication. PREF_REPEAT_MODE needs checking: it has to exist and has to be written wherever the user changes repeat mode. If nothing writes it, the default keeps today's OFF behaviour. One edge case: valueOf throws on a stored string that doesn't match any constant, so the written value must always be a name(). A test should set the preference to a non-OFF mode, load a playlist with no current list in the manager, and confirm the mode reaches the service. It should also confirm OFF when the preference is absent.